The login test (and the registration test beside it) casts the auth screen's toggle to the fully qualified android.widget.ToggleButton inline, while every other widget is imported. The inconsistency hurts readability. The casts should read as short as the EditText and TextView ones, with no change in behaviour.

Right now `logIn` in LoginTest compares `byEmail` against `isChecked()` on the view found under `R.id.toggleButton`. It casts that view with the fully qualified `android.widget.ToggleButton`, even though the file already imports `EditText` and `TextView` from the same package. Nothing is broken. The long inline name just makes the condition harder to scan than the surrounding lines. `register` in RegistrationTest has the same pattern, so I'll fix both in one pass rather than leave the two tests reading differently.

The simple fix is to import `ToggleButton` alongside the other widget imports and use the short name in the cast. I could instead drop the cast and go through some helper or a shared superclass. That would spread into every caller, though, and `performClick` already works on the plain view. Behaviour must stay identical: click the toggle only when its checked state differs from the wanted mode. So the existing tests passing unchanged is the check I need. No new test is called for.